SlidingPanel reads its duration attribute by a hard-coded position, index 0, in the styleable array. That only works while duration stays the first attribute declared for SlidingPanel. Adding or reordering attributes would quietly read the wrong value. The panel should read its duration by name, and the 300 default should stay the same.

The constructor obtains the R.styleable.SlidingPanel typed array and calls getInt(0, 300). The comment there admits that 0 simply means "the first attribute". That index is fixed by the order of the styleable declaration. It works only while duration is first and is likely to break once someone adds or reorders attributes. The generated R.styleable.SlidingPanel_duration constant tracks that order, so I'll use it and keep the 300 default and the recycle right after the read.

Hard-coded values like this 0 appear in other places. TintableImageView needs R.styleable.TintableImageView_tint for both getResourceId and getColorStateList. SoundboardService returns a bare 1 from getStreamType where AudioManager.STREAM_SYSTEM says what is meant. Behaviour should not change. A test should inflate a SlidingPanel with and without the duration attribute and check that it gets the declared value in one case and 300 in the other.